The button-combination check in the banner view's polling runnable declares two local aliases, buttonToCheck and buttonToCheck2, which say nothing about which buttons they hold. A reader has to scroll back to learn that one is BACK and the other is CAPTURE before the long-press and webservice-start conditions make sense. The conditions should name the buttons directly, and their behaviour must not change.

In run(), the runnable first sets up buttonToCheck as ButtonId.BACK and buttonToCheck2 as ButtonId.CAPTURE. Only after that does it return early when buttonListener is null. Two branches use the aliases. The first fires when pressCount is at least 45 and both buttons are held, and it resets pressCount to 0. The second fires when pressCount is at least 20, CAPTURE is held and BACK is not, and it resets pressCount and calls onWebserviceStartRequest. The names hide the intent, and nothing reassigns them, so they add nothing. I could rename them to something like backButton and captureButton. Writing ButtonId.BACK and ButtonId.CAPTURE inline is shorter and reads just as clearly, so I'll do that.

Order matters here. The BACK+CAPTURE branch sits before the CAPTURE-only branch, and I keep it there. The thresholds 45 and 20 and the negation on BACK stay exactly as they are. This belongs with the wider readability cleanup: theme becomes iconResId, redundant findViewById casts go, and a magic -1 becomes RelativeLayout.TRUE. No other callers should need changes. A test should pin three cases: holding both buttons with pressCount at 45 resets the count without requesting the webservice; CAPTURE alone at 20 triggers onWebserviceStartRequest; and a null buttonListener still returns early.